Message-bus receivers pick the thread they run on with bare integers in their annotation: 2 for the database and pinyin handlers in the pinyin model, 0 for the keyboard handlers that update the UI. Nothing in the annotation says which number means which thread, so a reader has to look up the bus dispatcher to tell whether a database query is kept off the main thread. We want every receiver to name its thread in a readable way, with each handler still running on exactly the thread it runs on now.

Every receiver in the pinyin model (searchWordByPinYin, numberToPinYin, pinYinNineToWord, getFirstPinYin, queryCwbById1, insertCwb) is declared with threadType = 2. These run LitePal queries or pinyin conversion and then reply on the bus. The receivers that take those replies, such as onSearchWordDone for 300002, use threadType = 0, as does the calculator layout's onCalculateResult for the calculator model's 200002 reply. The split is right, but it only shows as a pair of literals, and it is easy to type the wrong number.

I'll refer to named constants from a MsgThread holder in the msgbus package: BACKGROUND where 2 is used now and MAIN where 0 is. I prefer this to documenting the numbers in comments, because a comment drifts while the constant is checked by the compiler. I'm not turning the annotation attribute into an enum. That would force every caller across the project to change at once and would touch the dispatcher's switch. Keeping the attribute an int means any receiver I miss still compiles and behaves the same. The catch is that MsgThread.BACKGROUND must really equal 2 and MAIN must equal 0, matching whatever values the dispatcher switches on. I'll check this against the bus code before relying on it. A mismatch would silently move database work onto the UI thread, or UI updates off it.

Nothing else about the receivers changes. The ids stay the same, numberToPinYin stays synchronized, and onRemarksChanged keeps priority = -1. The same swap belongs in the calculator model and in the keyboard layouts that receive 200002, 200003, 200004 and 300002. Other receivers in the project probably still use raw numbers and need a look. Values other than 0 and 2, if any exist, need their own constants before those receivers can be converted.

A test should pin down behaviour, not spelling. Sending 300001 should run searchWordByPinYin off the main looper, and its 300002 reply should reach onSearchWordDone on the main looper. 200001 should likewise run off the main looper, and 200002 should arrive on it. A cheap guard is a direct assertion that MAIN == 0 and BACKGROUND == 2, so the mapping can't drift from the dispatcher.